The help-centre request tests accept too little as proof of a status change. After a student cancels a request, the check passes if the word "cancelled" appears anywhere on the details screen, and that word can come from a comment, a reason or a history entry. After a student reopens a closed request, nothing checks the status at all. The tests should confirm that the request's own header shows "Cancelled" after a cancel and "Pending" after a reopen. That way a header that never updates cannot pass unnoticed.

Right now studentCommentsOnRequestAndCancelsIt scrolls the request details list back to the top. It then waits up to 10000 ms for the lowercased text of the whole screen to contain "cancelled". That is far too loose. The student has just written a cancellation reason, and the screen probably also lists activity entries, so any of that text can satisfy the check while the header still shows the old status. studentReopensClosedRequest only waits for "Pending with Ravi Shankar". That text may come from an assignee or timeline line rather than from the status.

I'll add a small helper, status(Activity), that reads R.id.statusTextView from the details activity and returns its text. If the view cannot be found, it returns an empty string. Host.waitFor keeps polling the condition, and the view may not be bound yet, so returning "" instead of throwing lets the wait run out its time normally. I compare the value exactly to "Cancelled" and to "Pending". A contains check would let through longer labels such as "Pending with …". I'll leave the failure message as Host.screenText(details) so a failing run still dumps what the screen showed.

In the cancel test I keep the scroll to position 0. The header probably sits in the first item of the recycler, and scrolling there keeps it bound so the lookup can find it. In the reopen test I keep the existing assignee assertion and add the status assertion after it. Both tests should pin down the exact header label. I still need to check that the header item really uses statusTextView and shows those exact strings.